The REST service that serves the reports web page still runs on our own small HTTP router, network loop, socket holder and notification wrappers. The rest of the app, including the report handler it routes to, is moving to the standard async HTTP server, AndroidX notification and permission helpers and Kotlin stdlib calls, so this service has to move with it. Start, restart and stop should keep their behaviour: same routes, port handling, ongoing notification and cleanup. One fix is wanted too: when the port cannot be bound, the user should get the usual start-failure handling instead of the failure going unnoticed.

Today `RestService` holds a `Router`, a `NetworkLoop` and a `ServerSocketHolder`, and uses a `PendingRequest` as its notifier. `onStartCommand` builds the notification through `NotifyBuilder` fields, goes into the foreground, and closes any listener left from an earlier start. If `pref_key_restServer_onOff` is set, it parses the port (falling back to 8080), registers five routes and binds through `ServerBinder`. `onDestroy` does the same teardown and then cancels the notification. On SDK 19 and below it also queues `CancelNotice` objects for the side channel by hand.

The report handler now implements `HttpServerRequestCallback` with `onRequest`, so `Router.addRoute` can no longer take it. Rather than adapt the old router to the new handler, I am switching the whole service to the library types. `server` becomes an `AsyncHttpServer`, `executor` an `AsyncServer`, `serverHandle` an `AsyncServerSocket`, and `notifier` a `NotificationManagerCompat`. The routes become `server.get` calls with the same paths and the same kinds: `EventHelper` 15 and 14 for the root and the scroll script, and `ReportRestHandler` 1, 1 and 0 for the report paths. Teardown becomes `stop()` on each object. A single `server.stop()` replaces the loop over `server.routes`, because stopping the server closes every socket it listens on.

For notifications, `NotificationCompat.Builder` setters take over the field writes. `setOngoing(true)` replaces the `FLAG_ONGOING_EVENT` bit, `setSmallIcon` replaces the icon field, and `ContextCompat.getColor` replaces `ColorResolver`. The channel stays "service", the priority value 1 carries over, and the 5120-character cut on title and text stays. In `onDestroy` I can drop the SDK-19 branch and the manual `CancelNotice` enqueueing, because `NotificationManagerCompat.cancel` and `cancelAll` reach the side channel on those platforms themselves. The id stays -1736608735 everywhere, matching `startForeground`. The permission check moves to `EasyPermissions.hasPermissions`, `show` becomes `notify`, and port parsing uses `StringsKt.toIntOrNull` with the same fallback.

Binding is where the behaviour really changes. I run the `ServerBinder` through `executor.run`, which returns only after the binder has run on the loop thread, so the `ConnectionHolder` is filled by the time I read it. I pass `server.getListenCallback()` so accepted connections reach the router. A failed bind does not throw, though: it is reported to the listen callback and leaves `ref` empty. So when `serverHandle` comes back null I throw a `BindException` naming the port. That sends it into the existing catch, which posts `DeferredAction(4, this)` and logs an error, the same path as any other start failure. I prefer this over adding a second error branch. The return value stays 1 (START_STICKY) on the enabled path. The catch in `onDestroy` still swallows any throwable so teardown completes. Whether the new call there actually records the throwable still needs a look, since the comment says errors are logged.

Other pieces must line up. `ServerBinder`, `ConnectionHolder`, `DeferredAction` and `EventHelper` all need to accept these types and constructor arguments, so those classes probably change alongside this one. The `ReportRestHandler` move is happening in parallel.

A test should pin down several things. A non-numeric port such as "80a" should bind 8080. Starting twice should leave only the newer listener bound. A port that is already taken should end in the posted deferred action rather than silent success. With the preference off, the service should only go into the foreground. Finally, `onDestroy` should cancel notification -1736608735 and not throw even when nothing was started.